In the lucky draw record screen, the parsing of the records response uses misleading variable names. A plain Gson instance is called `gsonBuilder`, and a full JSON dump of the response data is called `records`. Readers could mistake these for a builder or for the records array. Rename them so the code reads accurately, with no change in behaviour.

The response handler takes `result.data` and serialises it back to JSON with a `new Gson()`. It reparses that string as an org.json `JSONObject`, pulls the "records" array, and then uses the same Gson instance to map the array into a `List<LuckyDrawRecordsInfo>`. The instance is named `gsonBuilder`, but it is not a `GsonBuilder`. The string named `records` holds the whole data object, not the records, while the actual array sits in `recordArray`. That mismatch makes the flow harder to follow than it needs to be.

I am only renaming the two locals, to `gson` and `json`, and updating their three uses. The round trip through org.json stays, and so does the exception swallowing when "records" is missing. So do the load-more and refresh handling that follows. Restructuring the parsing would be a separate change with its own risk. Both names are local to this block, so nothing else in the file has to change. No new test is needed beyond confirming the screen still builds and lists records as before.